The language codes 111 (Chinese) and 112 (Burmese) are written out as bare numbers in the base activity, order screens, adapters, the agreement pages and the rider contract presenter. The Grab tab keeps its own private copies. Every screen should read and compare the stored language setting against one shared definition. Then a change to the codes cannot leave some screens showing the wrong language.

Today BaseActivity.initLanguage reads the stored "language" value from SpUtil with 111 as the default. It picks Locale.CHINESE when the value equals 111 and my_MM otherwise. The same literal 111 appears in OrderDetailActivity, PayDepositActivity, RobOrderAdapter, OrderListDetailAdapter and ValidateSecondPresenter. RobOrderFragment declares private LANGUAGE_CHINESE and LANGUAGE_BURMESE constants that only it can see. Nothing ties these copies together, so a typo or a change in one place would split the app's idea of which language is active.

I'll move both codes into AppConfig as public static finals. AppConfig already holds global configuration, so this seems a better home than widening the fragment's private constants. Then I'll replace every literal and drop the fragment's copies. The values stay 111 and 112, so existing stored preferences keep their meaning. A fresh install still defaults to Chinese, and any unknown value still falls to Burmese. Other screens that compare against 111 probably still need a look. A test should pin that a missing preference yields the Chinese locale and that 112 yields my_MM.